NewMemberListActivity no longer compiles against the current androidframe library. The display helper, the BasePresenter package, the toolbar helper and the load-more finishing call it uses are not the library's current ones. This screen is one of several list activities on the BaseActivity2 base that need to move together. It should build again and behave as before: a status bar styled over the toolbar, the same bottom padding while the select footer is shown, and the same load-more state after each page.

Right now NewMemberListActivity imports DimensUtil from the display package and BasePresenter from framework.mvp.presenter. It sets up its toolbar through getToolbarHelper().setupToolbar(mToolbar, false) and ends each page load with finishLoad(...), passing the server total and the presenter's page size. The library has moved BasePresenter under framework.mvp.base.presenter, and the dp converter is now DisplayUtils. Toolbar styling goes through getImmersionBar().setStatusBarViewDark. Load-more completion is a single updateLoadMore with the same four arguments.

The sibling activities follow the same pattern. ProductAnalysis, CustomerLabel, SearchGoods, DistributionSalesData and GoodsMoreList used several names for the load-more helper (updateLoadMoreState, checkLoadMoreFinish, handleLoadMore, updateLoadMoreStatus) and now all call updateLoadMore. So I switch this file the same way instead of adding a local wrapper that keeps the old names; that would only bring back the spread. I keep the boolean false that went to setupToolbar and pass it to setStatusBarViewDark. Whether that call treats the flag the same way as the old one still needs a look.

Nothing else in the file should change. DisplayUtils.dpToPx(this, 58.0F) should give the same padding as before, and it still applies only when manage mode turns on. What a test should confirm: the activity compiles, the status bar draws over mToolbar, the bottom padding appears when the select footer is shown, and load-more stops once the loaded count reaches the total.